When the medication advice screen is restored, after a configuration change or after the process is recreated, the host fragment puts a new prescription child fragment into the content container. The one the framework already restored stays there as well. This leaves duplicate, overlapping child fragments: the shop prescription, re-create prescription or HIS prescription form shows up twice. The host's field then points at an instance other than the one the user is looking at, so entered data can seem lost or go out of sync. On restore there should be exactly one child per mode.

Right now the setup code picks a child fragment class from startFrom. A value of 1 gives CreateShopPrescriptionFragment, 4 or 5 gives ReCreatePrescriptionFragment, and anything else gives CreateHisPrescriptionFragment. The code always builds a new instance, passes it getArguments(), and calls transaction.add into R.id.flContent under a tag made from the class's simple name. It never checks whether the fragment manager already holds a fragment under that tag. When state is restored, the manager re-attaches the old child on its own, and this code then adds a second one. The shopPrescriptionFragment, rePrescriptionFragment and hisPrescriptionFragment fields keep only the new instance, so the restored one is left orphaned but still visible.

The fix is to look up fm.findFragmentByTag(fragmentTag) first. If a fragment is found, I cast it to the expected type and assign it to the field. Only when nothing is found do I create the fragment, set its arguments and add it. The tags already exist and are stable, so a lookup by tag is enough; I don't need a new flag or a savedInstanceState check. Checking savedInstanceState would be another option, but a lookup by tag also covers any path where the fragment is already present in the manager. One edge case is startFrom coming back different on restore, which would leave a stale fragment of another type. startFrom probably comes from arguments and stays the same, but that still needs a look. The code after this, including the comment about losing the add after onSaveInstanceState, stays as it is.

A test should recreate the activity for each startFrom branch. It should then check that the manager holds exactly one fragment in flContent and that the host's field is that same instance.